In the daily weather list, a collapsed day can look expanded after scrolling. When a row view that showed an expanded day is reused for a collapsed day, its text stays bold and its expand/collapse arrow stays turned. Collapsed days should always show normal-weight text and an unrotated arrow, whatever the row showed before.

In `WeatherDailyInfoHolder` the bind logic checks `isCollapsed()` on the `DailyWeatherInfoModel`. The collapsed branch hides the details grid and tries to reset the four text views with `setTypeface(getTypeface(), Typeface.NORMAL)`. That call does not clear bold. With a NORMAL style, `TextView.setTypeface(Typeface, int)` only turns off fake bold and text skew and reapplies the typeface it is given. That typeface is the current one, which is already bold from the previous row, so the weight carries over. The collapsed branch also never touches `expandCollapseButton`'s rotation, while the expanded branch sets it to 270. A recycled holder therefore keeps the rotated arrow.

I will build the normal variant explicitly with `Typeface.create(currentTypeface, Typeface.NORMAL)` and set that. This keeps the font family and drops the bold style. I will also set the arrow rotation to 0 in the collapsed branch so both branches fully define the arrow state. `Typeface.create` accepts a null family and falls back to the default, so a view with no typeface set still works. A test should bind one holder to an expanded row and then to a collapsed row. It should then check that the arrow rotation is 0 and that none of the four text views report a bold typeface.